The loop in the token info servlet that turns each token instance record into a response entry uses the names `apiF` and `f` for the source record and the built entry. These tell a reader nothing, and the nearby checks are easy to misread: the device match reads from the source record, while the enabled and status checks read from the built copy. I want the loop to use names that say what each object is. Behaviour must not change, including which instance ends up as the active one and the list that is returned.

Right now the method walks `list`, a collection of `TokenInstanceRecordInfoCType`, and builds a `TokenInstanceInfoResp` for each element by copying about thirty fields one setter at a time. The source element is called `apiF` and the new object is called `f`. After the copy, the qualifying check reads `getTokenEnabled()` and `getInstanceStatus()` from `f`. For the "IMA" token type it then compares `deviceId` against `apiF.getDeviceId()`. If the instance qualifies, it sets `status` to `ITokenActiveStatus.Activated` and passes `f` to `uiResp.setActivateITokenInstanceInfo`. Every `f` is added to `uiList`, whether it qualifies or not.

Nothing is broken. The trouble is readability. `apiF` and `f` look like two forms of one thing, and with thirty lines of copying between them it is hard to keep straight which is the incoming record and which is the response object. That matters most in the condition block, which reads from both objects. Someone coming back to that block later has to scroll up to work out which side each name belongs to.

I'll rename the loop variable to `tokenRecord`, since it is the record coming in from the back end. I'll rename the built object to `tokenInstance`, since it becomes an entry in the token instance list and possibly the active instance info. The change is a pure rename. I am deliberately leaving several things as they are. I won't pull the field copy out into a mapper method, and I won't make the condition read every field from the same object. I also won't touch the "last qualifying wins" rule. Each of those would be a separate decision, and mixing one in would make the change harder to check. It is a fair question whether the device check should read from `tokenInstance` rather than `tokenRecord`. But `setDeviceId` copies the value straight across, so both give the same result. Keeping the read on `tokenRecord` keeps the edit purely mechanical.

The behaviour to preserve is spelled out in the comments. An instance qualifies when it is enabled "Y" and has status "A". For "IMA" it must also be on this device. When several qualify, the last one in the list becomes the active instance info. Every record still goes into `uiList`. For token types other than "IMA", `status` starts as `DeActivated` and flips to `Activated` on any qualifying instance. The renamed code has to keep all of this. It also keeps the null-safe literal-first `equals` calls on "Y" and "A", and it leaves `deviceId.equals(...)` in the same place.

Since the renames are local to one loop, nothing outside this method should need updating. I still need to check that neither new name shadows a field or another local in the enclosing method. `tokenType` is already used nearby, so the new names must not clash with it.

A test would feed in a mixed list. It should include an "IMA" record on another device, an enabled active record on this device, and a disabled record. The test should check four things: the returned list keeps all records in order, the active info is the matching device's entry, `status` is `Activated`, and for a non-"IMA" type with two qualifying records the later one wins. The same assertions should pass against the current code, which confirms the rename changes nothing.